Looking up the main navigation controller in BaseActivity can fail when it is first needed early in the activity's life, before the main host fragment's view exists. Screens that navigate at startup should get a working controller rather than an error.

Right now mainNavHostLazy calls Navigation.findNavController(this, R.id.main_nav_host_fragment). That finds the controller through the view hierarchy, so it only works once the NavHostFragment has created its view and attached the controller to it. If the host is probably a FragmentContainerView and the lazy value is first read during onCreate, the view lookup finds no controller and throws. I'll ask supportFragmentManager for the fragment by R.id.main_nav_host_fragment, cast it to NavHostFragment and read its navController. The fragment and its controller exist as soon as the layout is inflated, before its view is created.

I'm leaving loginNavHostLazy as it is. Its timing still needs a look, but the task is about the main host. The value stays lazy, so activities whose layout has no main host are unaffected unless they read it; reading it there would now fail on the cast instead of in the view lookup. A test should open an activity that uses the main nav controller in onCreate and check that it navigates without throwing.